On the home screen, tapping "more info" on the remove-ads suggestion does nothing. The tap is logged to analytics, but the Remove ads screen never opens. Users who want to go ad-free have no way to get there from the suggestion, so the button looks broken and the prompt cannot do its job.

Kind 2 of SwitchActionHandler handles action id 1 from the suggestion. It casts `target` to HomeFragment and logs `remove_ads_suggestion_action` through MainActivity's firebaseAnalytics. It then navigates to `action_global_to_infoFragment` with the `NOTIFICATION_OPEN_REMOVE_ADS` open action, but only when `currentDestination?.id == R.id.newTaskFragment`. The click comes from the home fragment, so the current destination is the home screen, and that condition probably never holds. Navigation is skipped every time, while the analytics event still fires because it is logged before the check. The fix is to guard on `R.id.homeFragment`.

I keep the destination guard rather than dropping it. A second tap, or a tap that arrives after the user has already left home, should not navigate from the wrong place, where the global action could fail. I also move the kind 2 branch from the other copy of the class into this one. That means importing Bundle, findNavController, MainActivity, R and HomeFragment here. Logging before the check stays as it is.

The startup test should click the dialog's `titleView` and wait until the nav controller reaches `removeAdsFragment`. The info fragment probably forwards there on that open action, and that still needs a look.